ORDER BY accepts NULLS FIRST and NULLS LAST on each item, but sorting ignores them. Nulls always sort first ascending and last descending. Queries that ask for another null placement, such as ORDER BY price NULLS LAST, come back in the wrong order. They should honour the clause per sort item.

Right now SortContext.sort builds only a descending array from the OrderItem list and hands it to SortKey. The SortKey comparison treats null as smaller than any value and then flips the sign for descending columns. That is where the fixed behaviour comes from: nulls first ascending, last descending. The item's getNullsOrder is never consulted, so an explicit clause has no effect. I will compute a parallel nullsFirst array next to descending. When getNullsOrder is null, it defaults to !descending, which keeps today's ordering. Otherwise it is true exactly when the value equals "FIRST". I pass that array into a new three-argument SortKey constructor. SortKey needs to handle nulls before negating for direction, because flipping the sign would undo an explicit placement. The two-argument constructor stays for other callers and keeps the direction-based default.

Tests should pin the default ascending order with the null first, and ascending NULLS LAST putting the null at the end. They should also cover DESC NULLS FIRST, which puts the null ahead of the descending values.